The passes screen's shared view model has two names. The fragment, its page fragments and the data bindings use one, and the Koin factory builds another. Every page should resolve the one instance the parent creates. Analytics calls also repeat a bare type number and a null.

PassesFragment declares its view model as PassesViewModel. TabbedFragmentBinding and PageFragmentBinding (and their impls) type their vm and sharedViewModel variables with it. ParentFragmentViewModelProvider asks the parent for getViewModel<PassesViewModel>(). Yet PassFragmentViewModelFactory creates a PassFragmentViewModel. The type the fragments ask for and the type Koin produces disagree, which is confusing at best and probably a broken lookup. I'll settle on one name matching the fragment and use it everywhere: the fragment's generic and viewModelClass, both binding classes' fields, casts and setSharedViewModel, the provider, and the factory's return type. I'll keep the factory's own class name, and other Koin module wiring still needs a look.

Both PassesFragment and PassesPageChangeCallback build AnalyticsEvent(6, name, null). I'd rather pass only the event name, assuming AnalyticsEvent gets a single-argument form that probably keeps type 6 by default. That constructor must be checked. A test should confirm that nested page fragments get the parent's same instance, and that "pk_pass_filter_all" is still logged with the same type as before.